The Robolectric tests that boot the main activity on the TV configuration start it and never finish it. Each test leaves a live activity and its fragments and background work behind, which can bleed into later tests in the same run. Every such test should start the activity the same way and close it cleanly once the test ends.

Right now the settings fragment test builds the main activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can drive the activity through pause, stop and destroy. The same call appears in the home, search, sort dialog, main menu tabs, show detail, movie details and media synchronizer tests. Any navigation, coroutine or observer the activity started is probably still alive when the next test begins. I want one shared helper in BrowseTesting: startMain() builds and sets up the activity and remembers its controller, and endActivities() destroys every activity that was started.

In each affected class I replace the direct build with BrowseTesting.startMain() and add an @After method that calls endActivities(). That way teardown runs even when an assertion fails partway through. startMain() still returns something with get(), so the existing findNavController and awaitMain code keeps working. Some test packages need an explicit import of BrowseTesting and others already import it. The helper has to cope with a test that starts no activity, or one whose activity has already finished. The tests should show that each one still passes by itself and in any order.